The query callback listener for the "new update" options screen has fallen out of step with the activity it serves. It still reaches into the activity through older handler, query-helper and refresh/restart names. The activity and its sibling helpers (the tab refresh click listener, the load listener, the cursor handler) are moving to one shared set of names and static helpers for showing the loading mark and requesting a list. This listener needs to follow the same API so the screen builds and behaves as before: loading feedback, paging reset, requery and cursor hand-off.

Right now the listener drives the activity through older members. onLoadStarted for loader 2 sends an empty message on refreshHandler. onLoadComplete sets queryArgs on queryHandlers[currentTab] and calls startListQuery(0). Token 21 calls refreshList(0). Token 22 calls refreshList for the current tab if it matches the bundle's "tab" and, for tab 0, resets pageNumbers[0] and calls restartQuery. The fall-through path also resets page 0 and calls restartQuery. Cursor loader 11 posts to cursorHandler, and any other ID posts currentTab with false to refreshHandler. The activity is being reorganised around mainHandler, requestHandler, dataLoaders with setTableMode and startDefaultIndexTask, sortType, and static showLoadingMark and requestList(activity, tab) helpers. The click listener, load listener and cursor handler are moving to those names too, so this class has to move with them.

I'll keep the control flow and just retarget each call. The handler posts keep their message shapes: what 0 empty, what 0 with the cursor, and currentTab with Boolean false. onLoadComplete keeps its argument of 0, now passed to startDefaultIndexTask, and still relies on the current tab's loader being non-null, as the comment says. I'm not adding wrappers on the activity for the old names, because the sibling classes already call the static helpers directly. Keeping two spellings of the same operation is what got this class out of sync.

Two spots need care. refreshList took a tab index, but showLoadingMark does not, so for token 21 the "rebuild tab 0" in the comment now depends on what showLoadingMark does for the current tab. I need to check that. restartQuery becomes requestList(activity, activity.currentTab). In case 22 with tab 0, when another tab is showing, that asks for the current tab rather than tab 0. The comments say tab 0 resets paging and restarts the query, so I need to confirm that requestList still refreshes tab 0 in that situation. That matters because it only adds the paging parameters for tab 0.

A test should pin down the following. Token 21 shows the loading mark, resets pageNumbers[0] to 1 and requests a list. Token 22 with a null bundle does nothing. Token 22 for tab 0 resets paging even when another tab is selected. Loader 11 hands the cursor to requestHandler as message 0. Other IDs post currentTab with false to mainHandler. onLoadComplete applies sortType through setTableMode and then starts the index task with 0 on the current tab's loader.